In ScanResultCallback, the constructor parameter holding the ScanClick is called `handler`. That name suggests an Android Handler and misleads readers about what the object is. It should carry a name that says it is the ScanClick. Behaviour after a scan must stay exactly as it is now.

ScanResultCallback takes a ScanClick as a private constructor property named `handler`. When ScanActivity returns, the callback reads the "bind_success" extra. A missing extra or missing data counts as false. Only a true result calls getHomeData(true) and getPolicy() on `handler.fragment.model`. In Android code, `handler` reads like an android.os.Handler, so anyone scanning the refresh path could think a message is being posted. In fact the code is reaching through the click object to its fragment's model. Naming the property `scanClick` makes the type obvious without anyone having to look at the declaration.

This is a pure rename of a private property. Its only uses are the two refresh calls, so nothing outside the class is affected. Callers construct it by position, probably from ScanClick's launcher setup, and that should be confirmed in case any caller uses a named argument. The bind_success handling and the refresh calls stay as they are. There is no new behaviour for a test to cover, so a successful compile is the real check.